The exchange failure path in ActionClickListener looks up its status dialog title and message through raw numeric resource IDs. Those integers are unreadable, and they silently break if resources are renumbered. The dialog should reference its error strings by name, so the code stays understandable and robust.

When the exchange request fails, the click handler hides progressLoading2 and calls fragment.showStatusDialog with fragment.getString(2131951972) as the title, getString(2131951971) as the message, and false. Nobody reading this can tell which strings appear. Also, a literal ID points at whatever resource later takes that number, so adding or removing a string could put the wrong text in the dialog without any build error. Named R.string references fix both problems because the build checks them. The same cleanup is under way in the server picker, route dialog and plans code, so this file should follow that pattern rather than use constants or comments.

I need to import com.dradelin.R and confirm that exchange_error_title and exchange_error_message exist in the string resources and map to the current text. The title/message order must not change. A test should trigger the failure path and check that the dialog shows the expected title and message, with the same false argument as today.